The push transaction request and response handlers name their two constructor values transactionId and deviceId, and they describe the request as built from device and transaction ids. What they actually carry is a target url and a request body for the CipherHelper. These misleading names make it easy to pass the arguments the wrong way round. The names and comments should say what the values really are, and behaviour should not change.

Today PushTransactionRequestHandler stores its first constructor argument as transactionId and its second as deviceId. It then calls buildRequest(deviceId, transactionId), so the second argument goes first. The CipherHelper side, judging by fetchConfig(requestBody, url, ...), probably expects the body first and the url second. So the code works, but the names and the comment describe ids that are not what flows through. I will rename the fields and parameters to url and requestBody and keep the positions exactly as they are. The first constructor argument still lands as buildRequest's second argument, so no caller has to change. Reordering the constructor instead would be tidier, but it would silently break every call site.

The same renaming belongs in PushTransactionResponseHandler and in ResponseHandler's param1 and param2. It also belongs in the PushAuthController parameter names, where notificationHeader becomes transactionId and withFingerprint becomes listenerEnabled. In TransactionClient, the content argument is really the Accept header value. The call sites still need a look to confirm they already pass the url first. A test should pin down that the handler's first constructor argument reaches buildRequest second and its second argument reaches it first.